The platform method that asks the user to confirm an exit, or exits at once, is named setDebugEnabled, and the shared layer calls it through setFirstLaunch. Neither name says that callers are quitting the app. This misleads readers of every exit path. The exit call should be named for what it does, at every layer.

Today AppController.setDebugEnabled(boolean) shows the exit confirmation when the flag is true and calls exitApp() when it is false. AppControllerImpl.setFirstLaunch just forwards to platform.setDebugEnabled. The callers all pass false to quit: crash handling, TRIM_MEMORY_COMPLETE, a SIM change, startup timeout and release, MotdTask, back on the startup and main screens, and both the OK button and the cancelling of the exit dialog. A reader would take these for a debug toggle or a first-launch marker. I will rename both methods to requestExit(boolean confirmFirst). I prefer that to keeping separate names per layer, because one name makes the forwarding chain obvious. It also keeps the boolean contract exactly as it is now.

The rename has to reach AppContextDelegate, AppContext, StartupSession, AppControllerImpl and every caller, along with the comments and Javadoc that cite the old names. Behaviour must not change. A test should check that true still shows the confirmation and false still exits directly. It should also check that cancelling the dialog still exits.